When a dialog is still showing over an activity that is no longer in front, for example because another activity was started on top of it, Device.back() and view lookups still act on that stale dialog. Back goes to the dialog instead of the foreground activity, and views are searched in a window the user cannot see. Device should only treat a dialog as on top when it belongs to the foreground activity.

Right now both back() and roots() take ShadowDialog.getLatestDialog() and use it whenever it is showing. roots() also requires a non-null window. Neither checks which activity the dialog belongs to. So if an activity shows a dialog and then a new activity is launched, the old dialog still counts as showing. back() then calls its onBackPressed() instead of the new activity's, and roots() puts its decor view ahead of the foreground activity's decor view. I want one shared helper that both methods use. It applies the showing and window checks and also resolves the dialog's owner.

Dialog.getContext() is often a ContextThemeWrapper, so I unwrap ContextWrapper layers until I reach an Activity or run out of wrappers. If the context resolves to an Activity other than activity(), I ignore the dialog. If the context never resolves to an Activity, for example an application-context dialog, I keep the old behaviour and still use it, because I can't tell where it sits. Tests should cover three cases: back() and view lookup after starting a second activity while a dialog is up on the first; a dialog on the current activity still being found; and a dialog built with a themed wrapper context.